The "ownerTitle" variable in deployment response templates has to resolve by the instrument type of the response's deployment, and not through a lookup that ignores the instrument. The resolver and the variable context should both substitute the owner title in the same type-aware way.

At present ResponseResolver answers the "ownerTitle" key with _response.getOwnerTitle(), which takes no arguments. Response now gets an owner-title accessor that takes the instrument type, and VariableContext is moving to it by passing _instrument.getInstrumentType(). The resolver has no instrument at hand, only the response. So I find the deployment through DeploymentManagerFactory.getInstance().getDeployment(_response.getDeploymentId(), null), get its instrument with InstrumentUtils.getInstrumentforDeployment, and take getInstrumentType() from that.

The new call probably throws PersistenceException. VariableContext wraps it in PersistenceRuntimeException. Here I expect the resolver's existing catch, which rethrows as NestedRuntimeException, to cover it, but I still need to check that. The null second argument to getDeployment also needs a look. A missing deployment or instrument would fail inside the chain, not fall back to an empty value. A test should resolve "ownerTitle" for a response whose deployment has a known instrument type and check the title that comes back.